The phone-and-password sign-in screen's view model is named LoginViewModel2. The name is a leftover version suffix and says nothing about what the class does. Readers of LoginActivity, of the layout binding and of the view model itself cannot tell from the name which sign-in path it serves. It should be renamed to describe password sign-in, with no change in behaviour.

LoginViewModel2 extends BaseAccountViewModel. It holds the phone, password, enabled and loading LiveData for the password sign-in screen. Its KDoc already describes it as "sign-in by phone and password", so a name like PasswordLoginViewModel fits what the class is. I could add a typealias or keep a deprecated subclass under the old name. A plain rename is cleaner, though, because the type is referenced in only a handful of places that all move together.

The class is moved and renamed. LoginActivity's `by viewModels()` declaration takes the new type. The abstract ActivityLoginBinding changes its import, its @Bindable mViewModel field and its abstract setViewModel signature. AccountLoginBinding has to match, or its override breaks. That covers the cast in setVariable for variable id 56, the setViewModel override and the local in executeBindings. The dirty-flag logic and the LiveData masks stay as they are. The layout XML's variable type probably also names the class and still needs a look. A test should pin down that setVariable(56, model) with a PasswordLoginViewModel returns true and binds the model, and that the screen still toggles the button from enabledLiveData and loadingLiveData.